On the password login screen, leaving the password field empty shows the wrong toast message, so users get a misleading hint. The title bar setup also calls the immersion-bar builder through unclear short method names. It should use the builder's readable methods like the other screens.

In initTitlebar, LoginByPwdActivity chains bG, aY, a and bz on mImmersionBar before init(). The names are unclear, but the arguments show their roles: the top_view as the title bar, false for the navigation bar, true with 0.2f for dark status-bar font, and a tag string. I'm switching to titleBar, navigationBarEnable, statusBarDarkFont and addTag with the same arguments, so behavior should stay the same. RegistActivity, OrderActivity, MsgListActivity and the other activities need the same rename. Other callbacks using short names, such as the adapter item-click listener and the refresh-layout finish calls, need a look too.

The password check is separate. When passwordEdit is empty, the code shows R.string.mine_login_5_3, but that is probably not the "enter password" prompt. R.string.mine_login_5_1 probably is, and I should confirm that in the strings resource. A test should enter an account with an empty password and check that the toast is the 5_1 text and that no login request or loading dialog starts.